PreferenceStore exposes two static accessors for its singleton, getInstance() and get(), which is redundant and confusing. Callers should all use getInstance() and the extra alias should go away. The ad revenue tracking must behave exactly as it does now.

PreferenceStore has getInstance() returning the shared instance and a second static method, get(), that only delegates to it. Some callers use get(). The ad revenue logging in AdUtils does, when it reads and updates the running total ad revenue, and so does the analytics test. Two names for the same thing make it unclear which one to use. I'm dropping get() and keeping getInstance(), since get() is just the thin wrapper. I'm not keeping it as a deprecated alias, because nothing needs it once the callers are moved over.

Behaviour stays the same. The new total is the stored amount plus the impression value. If it is at least 0.01, Total_Ads_Revenue_001 is logged and the stored value is reset to 0. Otherwise the total is stored. Any other caller of get() in the project will fail to compile, so I still need to search for them. The existing test is the check that nothing moved: 0.005 is kept after an interstitial, then the event is logged and the total is reset to 0 after a rewarded video.